The code that sets up the foreground petals in the wallpaper engine is hard to read. Many of the dp-to-pixel conversions round by adding a float half that is then cast to double, and the same cluttered expression repeats across fifteen sprite definitions. We want these expressions to read plainly, and in the same spirit the wallpaper service's random generator should be created without the package-qualified class name. Nothing visible may change: every petal must land on exactly the same pixel, at the same scale, alpha and speed, on every screen density.

When the engine sets up its foreground, it builds each Petal from a decoded drawable, an x and y position, a scale and two integer parameters. Positions are converted from dp to pixels with the usual multiply-by-density-then-add-a-half-and-truncate idiom. Some of them multiply a float literal such as 100.0F by activity.density and add 0.5F, staying in float arithmetic. Others multiply a double literal such as 533.3333D and add (double)0.5F. That cast of a float literal to double is pure noise. It makes each y coordinate and the x of sprite1 and sprite12 look as if a deliberate precision trick is going on, and across fifteen long lines it hides the numbers that actually matter.

The fix is to write the half directly as 0.5D in every double expression. This cannot change any result. One half is exactly representable in binary floating point, so widening 0.5F to double gives precisely 0.5D. Every sum, and every truncated int passed into Petal, stays bit-for-bit identical. I'm relying on that exactness, and I would not make the same swap for a literal like 0.1F.

I'm deliberately leaving the float-only expressions alone, for example (200.0F * activity.density) + 0.5F. They are already consistent and contain no cast. Two other cleanups suggest themselves, and I'm declining both. One is to push everything into float. That would evaluate products like 533.3333 times density in float instead of double, and near a .5 boundary it could shift a petal by a pixel. The other is to factor the conversion into a helper. That is a bigger refactor, and a single helper would have to choose float or double, which brings the same rounding risk back. A literal-only edit keeps the behaviour fixed by construction.

A few things need to stay exactly as they are. The comment above sprite11 through sprite16 explains that those six decode the drawables again without decodeOptions, so onDestroy recycles each one separately. It also says sprite11's x of 20 is raw pixels, not dp. I keep that bare 20, the absence of decodeOptions on those six, and every scale, alpha and speed argument unchanged. The wallpaper bitmap decode above the sprites is untouched. I'm not reordering the sprites.add calls either, because the order probably determines drawing order.

In the wallpaper service's onCreate, random is currently built with the fully qualified java.util.Random. I'm changing it to the simple name. That compiles only if java.util.Random is imported, or if Random otherwise resolves to java.util.Random in that file, so I still need to check the imports. I also need to confirm that no other class named Random is imported there, which would quietly change what gets constructed. Any other fully qualified uses in that class could be tidied the same way, but that is optional.

As for tests, the value is in pinning down that the output is unchanged. A test would construct the petals for a handful of densities, such as 1.0, 1.5, 2.0, 2.625 and 3.0. It would then assert that each Petal's x and y match the values computed with the old expressions, including sprite11's fixed x. Because the arithmetic is equivalent by construction, I expect those assertions to hold. The test is still worth having as a guard, so that a later attempt to unify everything into float is caught if it moves a petal.